The event view model pushes updates into its live data through an unclear single-letter method, `n`. That call is hard to read, and it ties us to a method name that may not exist on the LiveData type we build against. Updates to the total trip price and to posted events should go through the standard LiveData update API, and should still reach observers from any thread.

Right now `setTotalTripPrice` and both `postEvent` overloads call `n(...)` on `mutableTotalPrice` and `_events`. The name is unclear, so I can't tell from here whether it means postValue or setValue semantics. These methods are probably called from non-main threads, since sources like distance updates and trip flows are involved. So I'll use `postValue`, which is safe off the main thread. `setValue` would throw when called from a background thread.

One edge case is that `postValue` coalesces. If two events are posted before the main thread runs, observers see only the last one. For `_events`, that could drop a `QuanetroEvent`, so I need to check that callers don't depend on every intermediate event. The other setters in the class, like `sendNewDistance` and `sendViewPagerPosition`, probably use the same odd call and need the same treatment. I also need to look at how the fields are declared. A test should check that observers receive the posted price and event, including when the post comes from a background thread.